The service and the player activity agree on intent action names only through repeated string literals. The play-new-audio broadcast filter in the service hardcodes its action text, so a typo or rename on one side silently breaks playback. The name should be defined once and shared.

In MediaPlayerService, register_playNewAudio builds its IntentFilter from the literal "com.vietrise.audioplayer.PlayNewAudio". The sender lives elsewhere, probably in MusicPlayerActivity, and has to broadcast exactly that string. Nothing checks the match at compile time, so any drift means the playNewAudio receiver never fires. The same duplication exists for the start-foreground action, where MusicPlayerActivity passes a literal to setAction. That is being moved to a MediaPlayerService.STARTFOREGROUND_ACTION constant.

I'll reference MusicPlayerActivity.BROADCAST_PLAY_NEW_AUDIO in the filter and mention it in the block comment above the receiver. Keeping the constant with the activity that broadcasts it, and the start action with the service that handles it, means each constant lives with its owner. I still need to confirm the constant holds the same value the sender actually broadcasts, and that every sendBroadcast call uses it rather than a leftover literal. A test should send a broadcast with the constant's action and check that the service's playNewAudio receiver handles it.